For the question view and the trivia giveaway view in LiveFragmentV2, the code that applies the UI state should make it plain that hiding them removes them from the layout (GONE), not just makes them invisible. The visible result must not change. This matters because readers of this code probably need to know that other views can reclaim the space.

Today the render code sets `binding.questionView.isVisible` and `binding.triviaGiveawayView.isVisible` from `uiState.isQuestionVisible` and `uiState.isTriviaGiveawayVisible`. The `isVisible` extension already maps false to GONE and true to VISIBLE. Its name, though, does not say which hidden state is used. For these two views the collapse to GONE is probably what lets nearby ConstraintLayout content move into the freed space, so I want that intent written out at the call site.

I will switch these two assignments to `isGone` with the negated flag and import `androidx.core.view.isGone`. The behaviour is the same: `isGone = false` gives VISIBLE and `isGone = true` gives GONE, the same mapping `isVisible` uses. I am leaving the other views on `isVisible` because I am only making the intent explicit where it matters for these two. Negating the flag is the one place this could go wrong, so a test or a quick check should confirm that each view is VISIBLE when its flag is true and GONE when it is false.